The firewall's login-history settings are read through an accessor called getInterfaceOptions, which says nothing about what it returns. That makes the login history panel and the applet's startup check hard to read, and easy to confuse with real interface settings. The accessor should be named for what it gives back, a LoginHistory. Every caller should use that name, and the panel and the startup dialog should behave exactly as they do now.

In the login history panel, loadSettings, saveSettings, keyReleased and actionPerformed all get a LoginHistory from firewall.getInterfaceOptions(). The applet does the same when it decides whether to call showLoginHistory after startup. The object is plainly login history: it has isEnabled and getDuration, and the panel offers a checkbox and a duration field. "Interface options" is the wrong name. I could add a second, well-named accessor and leave the old one in place. That would leave two names for one thing, and callers would slowly drift apart. So I rename the method on Firewall to getLoginHistory and update every caller, including the panel's comment in saveSettings that names the accessor.

This is a rename only. The null and isEnabled checks in loadSettings, keyReleased, actionPerformed and the applet stay as they are. saveSettings still assumes the result is non-null, which is what its comment says. The default of 90 shown when history is enabled but no duration is stored stays too. I still need to search the project for other callers or overrides of getInterfaceOptions, including subclasses or mocks of Firewall, and for any reflective or serialized use of the name, so nothing is left dangling. I won't need a new test. Existing tests should still pass after the rename: the startup dialog appears only when login history is present and enabled, and the panel still fills in and saves the enabled flag and duration as before.